On the category-hiding screen, the VOD column does not show the movie categories the server returns. Those names end up in the series list instead, so users cannot block VOD categories and the series column is wrong. Each column should list only its own categories.

HideCatActivity keeps three vectors, liveCategories, vodCategories and seriesCategories, and fills them with requests that run one after another. HideCatLoadListener handles the step just before the series load: it hides the loading indicator, clears the vector, adds each "category_name" from the JSON array, and then calls HideCatActivity.loadSeriesCategories. The trouble is that it clears and fills seriesCategories, not vodCategories. So vodCategories is probably never filled, and the series vector holds VOD names until the series response overwrites or adds to them. The fix is to point the clear, the add and the doc comment at vodCategories.

I keep the clear-before-parse order and the comment about it. A malformed element still leaves a partial list and skips the series load, and this change does not touch that. A test should feed the listener a JSON array and check that vodCategories holds those names in order, that seriesCategories is untouched at this step, and that the series load still runs afterward.